The personal info screen's fragment is hard to read and raises needless IDE and lint warnings. It keeps a redundant reference to itself just to register as the country spinner's listener. It reads a static constant through an instance. Local variables and callback parameters have meaningless names (one is literally "cured", others are "arg0", "arg1", "rang"). I'd like this class tidied up as part of a wider cleanup of the app, so the code says what it means. The screen must behave exactly the same: same stored preferences, same spinner selection and the same log output.

Right now onCreate stores this in a Fragment field called self, and onCreateView later casts that field back to OnItemSelectedListener to hand it to countrySpinner. The fragment already implements OnItemSelectedListener, so both the field and the cast are pointless. Passing this directly says the same thing, and it drops a field that exists only to alias the instance. The other fragment with spinners has the same pattern through listenerFragment, so I'll remove that one too to keep the two consistent.

The shared-preferences lookup uses getActivity().MODE_PRIVATE. That reads a static constant through an instance expression, which compiles but draws a warning and suggests the value depends on the activity. I'll write Context.MODE_PRIVATE instead. For that I need to confirm this file imports android.content.Context, and add the import if it doesn't. The value is identical, so the "identity" preferences file is opened in the same mode.

The country-selection block is where naming hurts most. There are three locals: the index of the saved country, the language-derived fallback, and the final position. Today they are named correctCountry, defaultCountry and cured. I'll rename the first to savedCountry and the last to countryPosition, and leave defaultCountry as it is, since that name already fits. The nested ternary stays the same. The saved country wins when it is found. Otherwise the language default is used when it isn't -1. Otherwise position 0. Inside the loop, a match on the saved country still resets defaultCountry to -1 and breaks, so nothing about precedence moves. The Log.d tags "indicepays" and "indiceLangue" and their messages stay the same. Only the variable fed into the first message changes name.

The callback signatures get the conventional parameter names: parent, view, position and id for onItemSelected, and parent for onNothingSelected. These are just parameter names, so overriding is unaffected. The body still checks parent against countrySpinner and stores countryCodes[position] and position into countryCode and countryIndex. The comment before setSelection still holds, because selecting a row fires onItemSelected, and that is what saves both fields.

I considered pulling the country-resolution logic into its own method while I'm here. But the goal is a behaviour-neutral cleanup done alongside similar edits elsewhere: dropping redundant casts in the unavailability fragment and the order list adapter, swapping the magic Toast duration 1 for Toast.LENGTH_LONG, inlining a throwaway Toast setup, and renaming fram and result2 in the request task. Restructuring would widen the scope and the review burden, so I'll stick to renames and removing dead indirection.

A test should pin down the precedence. If the stored country code is in countryCodes, the spinner lands on its index. If it isn't, the spinner lands on the language default ("English" gives GB, "Francais" gives FR). With neither, it lands on position 0. In each case countryCode and countryIndex should match the chosen row after selection. It's also worth checking that the fields still load from the "identity" preferences and that the spinner callback still fires with the fragment as listener, since that wiring is what changes shape.